The wallet tests only ever read what is on screen first, but the bill list, the coupon list and the bank card list all load page by page as the person scrolls. Today nobody checks that scrolling fetches the next pages, that the list finally says there is no more data, or that the expense and income filters together account for every bill and not just the first screen. I want the bill and coupon tests to scroll to the very end and check full counts and ordering: the wallet showing "10张", ten coupons on the first page, eleven in all, the used one last.

Right now the tests read the list through WalletTest.rows, which only sees the rows the RecyclerView has laid out after the first load. That is why the bill test settles for "at least 4" rows and compares the filters with Math.min(…, 10) on both sides: past one page of 10 the numbers cannot be trusted. The coupon test expects "2张" and exactly 3 rows, with the express coupon at index 2. These assertions fit a short, single-page list and say nothing about the paging itself.

I want one shared way to walk a list to its end the way a person does. It goes in WalletSteps, next to the other steps, as allRows: reset ShadowToast first so the only toast that counts is the one from this walk, then keep scrolling far down and settling until the adapter's item count stops growing, and hand back WalletTest.rows. I prefer this to reading the adapter's data or the seeded data straight off, because the point is to exercise the scroll-triggered requests. Stopping on "no growth" depends on the settle being long enough for a page to arrive; 500 ms per step is probably enough under Robolectric. I still need to check whether rows() counts a load-more footer row, because that would throw every count off by one.

The bank card list needs the same treatment, and the card test should move to allRows too. Its adapter always returns TYPE_NORMAL from getItemViewType, so as far as I can tell the loading row is never shown. It should return TYPE_LOAD_MORE for the last position once data.size() reaches Constant.PER_PAGE_COUNT. A new card test can then walk the pages, unbind the first card through the confirm dialog, and check that the list after matches the list before minus its head.

The tests should pin down several things. The latest toast must equal have_no_more_data after the walk. For bills, the total must be over 10 and equal exactly the expense count plus the income count. For coupons, the wallet shows "10张", the first screen has 10 rows, and the full list has 11 with 新人专享券 first, the 8.5折 coupon second and 快递立减券 at index 10. These counts assume the seeded member has more than one page of bills and coupons, which I still need to confirm in the seed data.